The media model that carries a file chosen for sending exposes its file kind through a field named `fileType2`. The toString output already labels it `fileType`, and the constructors take a parameter called `fileType`, so the odd name makes the class confusing to read and to use from other code. Maintainers want the public field to be called `fileType`, with every reader and writer of it updated to match. Behaviour should not change, including the order of values written to and read from the parcel.

`SendableMedia` keeps its file kind in a public field, `fileType2`, which defaults to `FileType.NONE`. Both constructors assign it from a parameter named `fileType`. The `toString` method prints it under the label "fileType". `writeToParcel` writes it as a Serializable, and the parcel constructor casts it back to `FileType`. The trailing "2" carries no meaning that I can tell, and it sits awkwardly beside a constructor parameter that already has the clean name. So I am renaming the field itself rather than adding an alias getter or leaving a second field next to it. Keeping two names would just leave the confusion in place.

Once the field and the parameter share a name, a plain `fileType = fileType` inside the constructors would assign the parameter to itself and leave the field at `NONE`. Both constructors therefore have to qualify the target as `this.fileType`. That is the one place where the rename could silently break things. In the parcel code I keep the write and the read at exactly the same position in the sequence. Only the name changes, so the byte layout stays identical, and any parcel built by the current code still reads back correctly.

The field is public, so other classes in the project probably read or set `fileType2` directly. I still need to search for every usage and update it, or the build will fail. A test should build a `SendableMedia` through each constructor with some value other than `NONE` and check that `fileType` holds that value. It should also write the object to a parcel, read it back, and confirm the file type survives along with the uri, file name and flags.